Registration error handling crashes when the server's error response body is empty or the JSON literal null. In that case the app should show the existing generic error message, not throw a NullPointerException while it parses the failure.

Both error paths in RegistrationRepository parse the response body with Gson().fromJson, once into OpenRegistrationErrorResponse and once into UserErrorResponse. Then they dereference the result right away, either by checking errorResponse.errors or by chaining .errors?.firstOrNull(). Gson returns null for an empty body or a literal "null", even though Kotlin sees the call's result as a platform type and lets it be used as non-null. So the access to .errors throws before the code reaches its generic fallback. The existing null checks begin only at the errors field, so they don't cover the top-level object.

The smallest fix is a safe call on the parsed object itself in both places. A null parse then falls through the same route as a null errors list. I'd rather do that than wrap the parsing in try/catch, because the comments already describe a null-yields-generic-text design, and a catch could hide real parse failures. Tests should feed an empty body and "null" to both paths and check that the generic text comes back. They should also check that a normal error list still shows the first message.